When a post has no title, such as a quick post, its detail page still keeps an empty title line above the body. That leaves a blank gap at the top of the page. Untitled posts should open with the body right at the top, and titled posts should look as they do now.

In PostDetailFragment's bind step, the title and body are both set from the post, and titleText.model.markDirty() is called whatever the title holds. So a post with an empty title still gets a visible, empty title row. The fix is to hide the row when post.title is empty and show it otherwise, using toggleGone(post.title.isEmpty()) in place of markDirty(). It has to toggle both ways and not just hide, because the same fragment can be bound again for a titled post. I expect toggleGone also refreshes the view the way markDirty did, but I still need to check that. The body row keeps its markDirty() call.

For the test, I extend postLinkOpensThePost. After post 902 ("House rules") opens, I open post 904, a quick post, and wait until its body text is showing. Then I count the shown, empty TextViews in the fragment, leaving out EditTexts. The count should be exactly one, and that one is probably the bar's own aside. A second empty view would mean the hidden title row is still taking up space.